The video filtering code in PreviewFragmentVideoActivity has small readability problems that make it harder to maintain. The composed output video file is held in a variable called `noiseFile`, which says nothing about what it is. Some values are stored in a temporary only to be returned or assigned on the next line. The screen dimensions are cast to int even though they already appear to be ints. I'd like this code tidied so names match their purpose and the redundant steps are gone. Behaviour must stay exactly the same: same output files, same filters, same bitmaps.

In the filter-application path, when a filter colour is set, the code builds a `GlBitmapOverlayFilter` from the bitmap and sets its frame size. It then wraps it with the existing `glFilter` in a `GlFilterGroup`. The group goes into a local `overlayedFilter` that is only copied into `glFilter`. After that, the method builds the destination file from `folderPath`, the current milliseconds and `appName` with ".mp4", and creates it if it is missing. It passes the absolute path to `GPUMp4Composer`. That file is called `noiseFile`, which looks like a leftover name and misleads anyone reading the composer setup. Further down, the duration helper parses the metadata string into a local `dur` and returns it on the next line. Two branches that build a solid-colour bitmap cast `screenWidth` and `screenHeight` to int before calling `Bitmap.createBitmap`.

None of this is a bug. It is noise. The fix I want is local and has no effect on behaviour. I'll assign the new `GlFilterGroup` straight to `glFilter`. I'll rename `noiseFile` to `outputFile` in every place it is used: the constructor, the `exists()` check, `createNewFile()` and `getAbsolutePath()`. I'll return `Long.parseLong(durationStr)` directly. I'll drop the casts. I prefer renaming over adding a comment, because the comment just above already explains how the name is made up. A clear variable name finishes the thought. I am not touching the structure, the order of calls or the exception handling, such as the `printStackTrace` on `IOException` and the `sneakyThrow` rethrow. Changing those would be a separate decision.

The edge cases are about the casts. Removing `(int)` only compiles if `screenWidth` and `screenHeight` are already int or narrower. The same variables go uncast into `overlayFilter.setFrameSize(...)` and `GPUMp4Composer.size(...)`, so they are probably int. I still need to check their declarations, because if they were float or double the casts would be doing real truncation. Inlining the `Long.parseLong` return keeps the same behaviour when `durationStr` is null or unparsable. The exception still propagates into the existing `catch (Throwable)` and is rethrown. The `finally` block still runs. For the filter group, the order of the constructor arguments, base filter first and then the overlay, must be kept exactly.

Nothing outside these spots should need to change. `noiseFile` is a local, so the rename cannot leak elsewhere, and `overlayedFilter` and `dur` are locals too. I'll search the method to make sure no later line still refers to `noiseFile`. I'll also check that the similar overlay branch under the `else` does not use a differently named temporary that should be made consistent.

There is no new behaviour, so a test should confirm nothing changed. Applying a filter with and without a filter colour should still produce an output mp4 under `folderPath`, named by timestamp plus `appName`, with the overlay applied when a colour is given. The colour bitmaps should still be exactly screen-sized. The duration lookup should return the same millisecond value for a known clip and still throw for an invalid URI.